A built DeviceItem shares its status-flag set with the Builder that created it. Later addStatusFlag calls on that builder quietly change items already built. If no flag was ever added, the set is null and any status query on the item fails. Built items should keep their own fixed flags, and an item with no flags should simply report none.

Right now the DeviceItem constructor stores the statusFlags reference exactly as it receives it. Builder.build() passes the builder's own set, so the item and the builder hold the same object. Reusing a builder, for example adding another flag and building a second item, also changes the first item. And when addStatusFlag was never called, the builder's set is probably still null, so the item stores null and every status query dereferences it.

I want to fix this in the constructor rather than in build(). That way every path into the constructor gets the same guarantee, including any other callers, which still need a look. A null set becomes EnumSet.noneOf(Status.class). Otherwise I take EnumSet.copyOf. That is fine here because the parameter is an EnumSet, so an empty one copies without trouble. The Parcelable read path should also be checked, to see whether it goes through this constructor or sets the field directly. Tests should pin down two things. Adding a flag to a builder after build() leaves the earlier item unchanged. Building with no flags gives an item whose status queries return false instead of throwing.